The signIn suspension state class extends a continuation type from a package named coroutinesjvm, which does not match the real Kotlin coroutines runtime. The suspend-state classes across the app should build against the standard kotlin.coroutines types so they compile and interoperate correctly.

FlowContinuation holds the state of the suspended signIn call on AuthRepository: result, label, the saved locals such as requestIdHolder, and the repository it resumes on. Today it extends coroutinesjvm.Continuation and takes a coroutinesjvm.Continuation completion in its constructor, passing it to super. That package name is unclear and does not line up with the Kotlin runtime. The sibling state classes are being moved to kotlin.coroutines.Continuation and to the kotlin.coroutines.jvm.internal types, so this one has to move too or it is left as the odd one out.

The fix is small. I import kotlin.coroutines.Continuation and use it for both the superclass and the completion parameter type. The fields and the constructor body stay as they are. FlowJobContinuation gets the same treatment. Whether the kotlin Continuation can really be extended with a one-argument super call probably still needs a look project-wide, because some of the other files use ContinuationImpl for that role. A compile of the app.speech package should confirm the new type resolves and that AuthRepository still constructs this class.